The spouse check for eligibility group indicators never returns true. A spouse in the filing unit whose indicator is C or E should be recognised, but the check reports false even then. Rules that depend on it therefore misfire and need to be fixed.

For each SPS relationship, the method walks getFilingUnitPersonList() and matches on person ID. The match then requires the filing-unit person's getEligibilityGroupIndicator() to equal C and also to equal E. A single indicator cannot hold both values, so the condition can never be true and the method falls through. The name checkSpouseEGIisEandC reads as "E and C", which probably led to the literal AND. What is meant is "either of these". I'll put the two equals calls in parentheses and join them with OR, keeping the ID match as a separate AND. Without the parentheses, precedence would attach the ID check to only one branch. I'm keeping the method name because callers use it.

A test should build a person with an SPS relationship to a spouse, then place that spouse in a unit three times: as C, as E and as X. It should expect true, true and false.